The reward row holder for the deals catalog no longer lines up with the catalog holder it extends, or with the deal detail screen it opens. It still uses old names for the shared views and helpers, so the rewards list cannot build. It needs to use the names those classes expose now. Loyalty rewards, redeemable rewards and rich messages should look and behave in the list exactly as before: the same title, image, expiry line, badge and availability state, and a tap should still open the detail screen. Nothing the user sees should change.

RewardDealViewHolder extends DealCatalogViewHolder and picks one of three paths from the item type. A LoyaltyRedeemableReward goes to a binding method on the superclass. A LoyaltyReward goes to bindLoyaltyReward, and a RichMessage goes to bindRichMessage. Any other type leaves the holder as it was last bound. A tap opens DealItemsDetailActivity when the activity is present and not finishing. All of the view work goes through inherited fields: overlay, titleText, expiryText, image, badgeLayout, badgeImage and badgeText. It also calls the helpers setExpiryVisible and setAvailable, and the detail screen's start method.

The trouble is that those names probably don't match what the base holder and the detail activity declare now. As far as I can tell they are pointsText, title, unlockAt, rewardImage, metaContainer, dealTypeImage and dealTypeText. The helpers are setParticipating and setAvailability, the redeemable-reward binding is a plain bind overload, and the detail launcher is open. So the fix is to point every reference at the current member and leave the control flow alone.

Each old name maps onto exactly one new one. overlay becomes pointsText, which is hidden at the start of both bind paths. titleText becomes title. Every use of expiryText moves to unlockAt: the future-date text, the grid and list expiry strings, the grey bold styling, and the hide and show calls. The badge trio becomes metaContainer, dealTypeImage and dealTypeText, and the image loads go to rewardImage. I considered the other way round, adding the old names back to the base class as aliases. That would leave two names for every view in a shared class, so I'll update this subclass instead.

My main worry is meaning, not spelling. setParticipating(false) has to do what setExpiryVisible(false) did here, and setAvailability(true) has to match setAvailable(true). The bind overload has to pick the redeemable-reward version when it gets item.redeemableReward. I need to read those methods to confirm this. If setParticipating touches more than the expiry line, or touches a different view, the row layout will shift quietly. I also need to check that unlockAt is really the expiry line and that pointsText is really the overlay, not just views that happen to have the same type.

I'm keeping the current behaviour, including its gaps. Badges are only ever made visible, never hidden, so a recycled holder depends on the layout to reset them. The rich message path shows the expiry line again explicitly. The loyalty path styles the line without making it visible, and hides it when there is no end date or when the reward is neither future nor available. The date strings are built exactly as before. Rich messages still upper-case the date, and grid mode still chooses the shorter strings. I also need to check whether other subclasses of DealCatalogViewHolder, and any other callers of the detail launcher, still use the old names and need the same fix.

A test should bind each of the three item types into a real holder and check the result. For a loyalty reward with a future start, the "available from" text should appear. For one with an end date today, the "expiring today" text should appear, with the grid or list wording according to gridMode. For one with no end date, the expiry line should be hidden. A rich message with a takeDownTime should show the expiry line even after an earlier bind hid it, and one without a takeDownTime should hide it. The Mobile Monday and point-reward types should each show their badge image and text. A tap should open the detail screen, and nothing should happen when the activity is finishing.